The shortage table that CalcShortage builds after a kit calculation has three faults. When a parent's later child has a fixed quantity and is covered, the parent loses the shortage an earlier child gave it. When a short parent goes through its replacement plan, reserves already made for its earlier components get dropped. When the plan saves details in small batches and the last batch comes from the last component, some details are not counted. All three give planners wrong shortage figures or missing reserves. Shortages and reserves should hold regardless of child order, replacement or batch size.

CalcShortageTest drives these cases through a KitFixture and the kit calculation, then reads back the shortage rows. Each row shows level, material, supply, covered quantity and shortage. reserveRecords already checks the reserve records CalcShortage makes. It builds a plan whose resource 900 is reserved by hand and keeps every made record with a material above 50. Probably each of the three faults comes from state in CalcShortage that a later step overwrites or forgets. A parent's shortage seems to be recomputed from its latest child rather than kept as a running maximum. The replacement path probably rebuilds the reserve set for the parent from scratch. The batch flush likely runs only when a batch fills, and misses the final partial flush tied to the last component. I still need to check each of these in CalcShortage itself.

The first case needs a two-level BOM. A is a made item with demand 4, and it is the parent of B. B's children are C, with stock 1, and D, with stock 5. D is marked fixed quantity by an empty CHILDAMTTYPE. C is short by 3, and D needs only its fixed 1 and is covered. The expected rows keep B and A short by 3 while D shows its stock 4 covering 1. Putting C before D is the order that exposes an overwrite. If D came first, a latest-wins shortage would happen to give the right answer.

For reserves, I want B's stock reserved before A is found short and sent through its replacement plan. The plan sets isreplace. Demand 61 for 4 has child 62 with 10 in stock under model 900. It also has children 63 and 64 in replacement plan R6, with 64 as the replacement at priority 1 and no stock for either. The only check is that a reserve of 4 on 62 against bill 701/702 and balance 711 survives. The shortage rows matter less here than the reserve, so I do not assert them.

Both reserve tests share the saved reserve store. reserveRecords' filter of material above 50 would also catch the 60s materials. So I pull the plan setup into reserving() and the read-back into reservesMade(from, to), with both bounds strict. reserveRecords then asks for 50 to 60 and the new test for 60 to 70. That keeps each assertion to its own materials, and reserveRecords still expects exactly its one record for 52.

For batching, CPS_DETAIL_SAVE_BATCH set to 1 on the plan forces a flush per detail. The plan is demand 10 for a made item, with children 2 and 3 and stock 2 on 3 only. The expected four rows end with material 3 short by 8, the last detail of the last component. A batch size of 1 is the sharpest edge, because every detail is its own final batch. Larger sizes where the count divides evenly are worth a look in the code, but 1 pins the behaviour.

Beyond the test class, CalcShortage needs the three fixes: a parent's shortage that only grows across children, reserves kept through the replacement path, and a final flush that counts. The EnvCfgItem import is needed for the batch key. Alongside these, InitDataConst's SJYPZ-SUP-021 filter is being bracketed like SUP-020, with its comments and a test updated. That is separate from the shortage logic.